The response decorator classes in this file cannot be used as RxJava transformers. Each one claims to implement ObservableTransformer, but its overriding method is named `a`, which does not match the interface, so the class fails to compile. Callers that compose these decorators onto a response stream, to stamp source ids, form sources, paging info or to clear song album images, therefore cannot build. The decorators should satisfy the real ObservableTransformer contract, so they compile and can be passed to `compose()`. Their behaviour on each response should stay exactly as it is.

Every nested decorator here is declared as `implements ObservableTransformer<Response<T>, Response<T>>` and carries an `@Override` annotation on a method named `a(Observable<Response<T>> upstream)`. RxJava's ObservableTransformer declares a single abstract method, `apply`. So the compiler reports two errors for each class. The `@Override` has nothing to override, and the real abstract method is left unimplemented. The method bodies themselves look right. Each one maps the upstream through its helper, such as `applySourceId`, `applyAccFormSource`, `applyPaging` or `applySongSourceId`. `SongAlbumImgClearer` has an inline map that edits the `SongList` when the response is successful and has data.

The fix is to rename each of those methods to `apply` and leave the signature and body alone. I considered keeping `a` and adding an `apply` that delegates to it. That would leave two entry points and make it unclear which one callers should use. Nothing in this file calls `a` directly, and it is never reached through the interface. Dropping the `@Override` annotations would also be wrong, because that only hides the mismatch and still does not satisfy the interface. A plain rename keeps the `@Override` check meaningful.

The same kind of naming mismatch against library APIs shows up in other places I have to touch alongside this. In the local cache, the Single-to-Observable call and the `Observable.just` factory are currently named `d0` and `j3`, and they become `flatMapObservable` and `just`. A doc comment there refers to `z.b2()` for what is actually the `Observable.empty()` branch. In `PurchasedCacheManager`, the dispose helper `RxUtil.d` gets a descriptive name, and every caller has to follow. Once these names resolve properly, some generic inference that used to go unchecked now needs help. `AccQueueManager` needs an explicit `<List<Accompaniment>>` on its `flatMap`, and `UploadManager` needs `<byte[]>` on `Observable.create`. The page-flow helpers in `PurchasedCacheManager` should accept `Observable<? extends Response>`. I still need to check the rest of the project for other helpers with short names like these.

There are a few edge cases to keep intact. The first decorator's comment says it emits the same response object, so that anyone holding it downstream sees the stamped items. The rename must not turn that into a copy. `SongAlbumImgClearer` casts `response.getData()` to `SongList` and only acts when `isSuccess()` is true and the data is non-null. Failed or empty responses have to pass through untouched. The type bounds on T, for example `T extends SongList`, stay as they are, so existing `compose()` call sites should type-check without any casts.

For testing, I first want the module to compile with every decorator used through `compose()`. After that, each decorator gets a small test. I push a successful response through `Observable.just(response).compose(new X(...))` and assert that the helper's effect appears on the emitted items: the source id, form source, paging fields, or a cleared album image. I also assert that the emitted object is the same instance as the input. A second case sends a failed response, or one with null data, through `SongAlbumImgClearer` and checks that it comes out unchanged and without an exception.

Beyond that, I will grep for any remaining `.a(` calls on these decorator types and for overrides of other RxJava interfaces that use short method names. The same compile failure would probably show up there, and it is cheaper to catch them all now.